Several composables, including the checkout footer in this screen file, take their focus manager as a parameter of the unclear type `b1.i`. They also cast the composition-provided default to that type. Callers can't pass the standard Compose focus manager without guessing what that type is.

The focus-manager parameters and their defaults should use Compose's own `FocusManager` type everywhere. The recomposition scopes in this file should also point at the current content classes in the ui11 package. The screens should then compile against the real Compose API and read plainly.

Today `CheckoutFooter` declares `focusManager` as `b1.i` and keeps a local `resolvedFocusManager` of the same type. On the default path it fills that local with `(b1.i) composer.k(w1.k0_2.i)`. The dirty word ORs in `0x1b2000` so that the focus manager, shape and background slots are never compared. Changing the declared type doesn't touch those bits, because the slot layout depends on argument position, not type. So the skip check `(0x2492493 & dirty) == 38347922` and the `~0xe000` masking on the default path can stay exactly as they are.

My fix is to retype the parameter, the local and the cast to `androidx.compose.ui.focus.FocusManager`. I'm writing it fully qualified, like the neighbouring `androidx.compose.ui.graphics.Shape`, so I don't need a new import that might clash.

I could keep `b1.i` and add an overload or adapter that accepts `FocusManager`. That would double the entry points and leave the unclear type in every signature. The cast from `composer.k(w1.k0_2.i)` also already assumes the local holds the focus manager. Retyping is the direct answer.

The one risk is what that composition local actually supplies. If `w1.k0_2.i` provides something that isn't a `FocusManager`, the cast becomes a runtime failure only on the default path. I need to check the local's declaration before relying on it.

The same retyping has to land in every other composable that takes a focus manager:
- `dropdownMenuField` and `selectedAdsSection` in `OrderComposablesKt`
- `showInputForm` and `DescriptionField` in `AdFormScreens`, where I'm also switching the `Alignment` import to `androidx.compose.ui.Alignment`
- `NationalCodeInfoSection` in `ScreenComponentsKt`

Each one's default-path cast has to change alongside its signature. Every caller that currently passes a `b1.i` value must be checked so it passes a real `FocusManager`.

Separately, two restart scopes here build `app.ui11.AmountSummaryUpdate` and `app.ui11.CreateOrderScreenUpdate`. I'm pointing them at `TitleContent` and `CardContent`, probably the current names of those classes. The argument lists stay identical: ten values for the amount row, and state, modifier, padding, `onAction`, `onSupportBtnClick`, `changed`, `0` for the card. So I have to confirm those classes expose constructors with exactly those shapes and that the imports resolve.

For tests, the first bar is that the module compiles. Beyond that, I want two checks:
- A UI test that renders `CheckoutFooter` without an explicit focus manager and triggers a focus-clearing action. This proves the default resolves and casts cleanly.
- A recomposition test on the amount row and the card screen. It should confirm that a state change restarts them through the scope lambdas with the same arguments.